Clean up two small code smells in the tab-building logic of EABaseFragment. A counter in the overflow loop is incremented but never read. The tab icon lookup boxes indices through the deprecated Integer constructor. Both produce compiler and lint warnings and add noise for readers. Behaviour must not change.

When `hasMore` is true, the overflow block declares `int i = 5` and increments it on every pass. The loop never reads `i`. It always works on `bundles.get(5)` and keeps going while `bundles.size()` is greater than 5, so the counter is dead. I'll drop both its declaration and the increment. Re-indexing with `i` would be wrong anyway, because each pass removes the element at 5 and the next one shifts into that slot.

In the icon loop, `tabIcons.get(new Integer(i))` and `tabIconsActive.get(new Integer(position))` allocate boxed keys through a deprecated constructor. Passing the `int` directly is cleaner. What that call does depends on the declared type of `tabIcons`. If it is a map keyed by Integer, autoboxing gives an equal key. If it is a List, an `int` argument picks the index overload, which is probably what is meant. I still need to confirm the declaration so the lookup semantics really stay the same. A quick check that each tab still gets its grey or active icon after switching is enough.